The adapter that wraps a framework SQLiteDatabase implements an interface whose type and method names are unclear (k1.b_2, with methods like D, J, y0). Code that expects the standard androidx SupportSQLiteDatabase, such as Room-style callers, cannot use it. It also lacks much of that interface: listener transactions, version and page-size access, insert, update and delete, lock and yield checks, locale, WAL toggling and integrity checks. It should present as a full SupportSQLiteDatabase under the usual method names, delegating to the wrapped database. Where-arguments passed to update and delete must keep their types.

Right now the class implements k1.b_2. Each method passes straight through to the one wrapped SQLiteDatabase: D begins a transaction, k0 begins a non-exclusive one, i0 marks it successful, z0 ends it, J and j0 run execSQL, and N compiles a statement into a FrameworkSqliteStatement. The query methods m0 and y0 build a CursorFactory that binds the support query's arguments to the compiled SQLiteQuery before creating the cursor. t0 wraps plain SQL in k1.a_2 and sends it through y0. The behaviour is fine. The trouble is that the names match no known contract, so nothing expecting SupportSQLiteDatabase can use this object. The interface also requires many methods this class does not provide.

Renaming is the first step. The class will implement androidx.sqlite.db.SupportSQLiteDatabase. Each method gets its standard name: beginTransaction, execSQL, compileStatement, inTransaction, query, endTransaction, and so on. The query paths will call bindTo and getSql on SupportSQLiteQuery in place of d and f. Plain-SQL query will wrap its text in SimpleSQLiteQuery. The comments that mention the old short names need to change with them, so they keep describing the same relationships, for example that endTransaction commits only if setTransactionSuccessful was called.

Most of the missing methods are one-line delegations to SQLiteDatabase. That covers beginTransactionWithListener and its non-exclusive form, isDbLockedByCurrentThread, both yieldIfContendedSafely overloads, and the version, maximum-size and page-size getters and setters. It also covers isReadOnly, needUpgrade, setLocale, setMaxSqlCacheSize, setForeignKeyConstraintsEnabled, enable and disable of WAL, and isDatabaseIntegrityOk. query(String, Object[]) can wrap its arguments in SimpleSQLiteQuery and reuse the existing cursor-factory path. insert can go to insertWithOnConflict, because ContentValues already carry their types.

update and delete are where there is a real choice. SQLiteDatabase offers update and delete, but they take String[] where-arguments, and the interface hands me Object[]. Converting to strings would change how SQLite compares numbers and blobs. So I build the SQL myself and compile it into a SQLiteStatement. I bind every argument through SimpleSQLiteQuery.bind over a FrameworkSqliteProgram, which is the same typed binding the query methods use. Then I close the statement in a finally block. For update, the SET values come first and the where-arguments are appended after them. That order matches the placeholder order in "SET col=?,... WHERE ...". The conflict clause comes from a table indexed by the CONFLICT_* value, with an empty string for none. An empty or null where-clause leaves out WHERE entirely. Null whereArgs contributes no arguments to update, and SimpleSQLiteQuery.bind probably tolerates null for delete. That is worth a test.

The neighbouring classes have to move together. FrameworkSqliteProgram must implement SupportSQLiteProgram, with bindNull, bindLong and the other standard names, plus clearBindings. Otherwise bindTo and SimpleSQLiteQuery.bind cannot accept it. FrameworkSqliteStatement must implement SupportSQLiteStatement, with executeUpdateDelete and executeInsert, and it gains execute, simpleQueryForLong and simpleQueryForString. Other classes in the project that use the same unclear names, such as the Glide option and builder subclasses, are getting the same renaming. Callers of the old short names elsewhere still need a look.

Tests should check several things. update binds values before where-arguments and each keeps its type, so a long where-argument matches an integer column. delete with a null where-clause removes every row and returns the count. Each conflict algorithm produces the right clause. query(String, Object[]) returns rows filtered by its bound arguments. Transactions with a listener see the listener's callbacks.